The new-customer screen reaches the same customer data through several parallel holders: an import helper, a separate list view, a data module, a form, plus many static constants that all act as the same "no flag" value. The background customer import should act on the one customer table that the rest of the screen edits and navigates.

Today the loader imports through the activity's `customerImport.loadCsv` and builds the path by cutting the last four characters off the file name and adding ".csv". `onPreExecute` sets `customerImport.options.enabled` to false, and `onPostExecute` sets it back to true on every outcome, then refreshes `listView`. Meanwhile the navigation, save and lookup listeners edit and move through a different handle, `dataModule.customerData` or `session.customerData`. So the import can switch notifications on and off, and refresh a view, that are not the ones the rest of the screen uses. Keeping `customerImport` as an alias would leave that split in place. I am routing the import through the activity's session instead: the session does the import, and the notify switch sits on its customer table. The refresh goes through the single panel controller.

The contract should not change. An empty result string still means success. Notifications are re-enabled whether the import succeeds or fails. The other listeners need the same renaming so they all reach the same table, except the delivery-days reader, which moves to the session's delivery table. A test should check that notifications are off during the import. After both a success and a failure they should be back on and the panel refreshed. The file passed to the session should end in ".csv".